The banner and interstitial code builds ad requests through opaque wrapper types with one-letter methods. This is hard to read and hard to keep in step with the Mobile Ads SDK. The ad code should use the SDK's own AdRequest, AdView and AdSize instead. The privacy tests should keep checking that non-personalised ads are requested while sharing is refused.

Today BannerAdManager.buildAdRequest returns an f_2 built through f_2.a_2().b(...).c(). The tests in PrivacyChoiceTest look inside that object by reading its public networkExtras map. They assert the map is empty when sharing is allowed, and that the AdMobAdapter bundle carries "npa"="1" when it is refused. Once the manager returns the SDK's AdRequest, that field goes away. The only public way to read the extras is getNetworkExtrasBundle(AdMobAdapter.class).

That accessor cannot return an empty map. For the consented case, the closest check is that it returns null for the AdMob adapter, so I switch that assertion to assertNull. This is slightly weaker than "no extras at all". A bundle for another adapter would slip past it, but buildAdRequest only ever adds the AdMob one. The refused case keeps checking getString("npa") equals "1". MenuAndAdsTest needs the same edits plus imports, and the interstitial call site has to accept the new request type.